The custom lake feature places lakes in spots it should not and overwrites blocks it should leave alone. It accepts any block satisfying m_60795_ beside the fluid half, and the fill pass writes fluid or air over every masked cell without checking what is there. Placement should accept only valid shells and should never overwrite protected blocks.

Right now the validation pass splits the shell at depth / 2. Cells beside the upper air half reject when m_278721_ holds. Cells beside the lower fluid half reject unless m_280296_ or m_60795_ holds. That m_60795_ escape is too loose. It lets the lower shell open onto arbitrary blocks of that kind, so fluid can leak into neighbouring space. What I actually want to tolerate there is a neighbour that already holds this lake's own fluid state, as when two lakes overlap. So I am replacing that test with an identity comparison against fluid and updating the comment to match.

The fill pass writes AIR or fluid into every masked cell unconditionally, with flag 2. I am gating each write on canReplaceBlock applied to the current state, so protected blocks keep their state. The rule for what counts as replaceable belongs in that helper. I still need to confirm it exists with the right semantics, or add it.

Tests should cover three cases. A lower-shell neighbour matching m_60795_ but not the fluid should reject. A neighbour already holding the same fluid should be accepted. A non-replaceable block inside the mask should survive placement.